When the permission request task or the apply step in addAtWithPermission throws, the error is only printed and the observer never hears back. Callers waiting on the observer are left hanging. On failure they should get the same refusal (false, false, -1) that a null or pelvara asset already gets.

Today addAtWithPermission blocks on the permission request task and then calls applyPermission with the resulting code. Any exception is caught and its stack trace printed, and nothing more happens. The doc comment states this plainly: on a throw the observer is not called. A caller that drives its UI or flow from IQueuedAssetPermissionObserver never gets a result in that case. The early refusal path for null or "pelvara" assets already reports onPermissionChanged(false, false, toQueue, -1). The meaning of "pelvara" is unclear, but that refusal is the obvious shape for a failure signal too.

In the catch block I keep printing the trace and then notify the observer with that same refusal. I need a null check first, because observer may be null and a crash in the handler would be worse. I also update the doc comment to match.

One edge case needs a look. If applyPermission has already notified the observer and then throws, the observer may be called twice. I should check whether applyPermission can throw after notifying.

A test should pin down two things. When the task throws, the observer gets (false, false, asset, -1) exactly once. When the observer is null, the failure does not blow up.